The global Espresso idling helper in the core testing package refers to an idling-resource class that does not match the real AndroidX Espresso idling API. It should use AndroidX's counting idling resource so the test helper builds and Espresso waits correctly, the same way the util test helper does.

Right now EspressoIdlingResource imports IdlingResource from a package called idling. It builds its private process-wide instance as IdlingResource("GLOBAL"), and the KDoc links to that same type. It is unclear what that class is. The real AndroidX class is androidx.test.espresso.idling.CountingIdlingResource. Its constructor takes a name string, and it has increment, decrement and isIdleNow. The sibling helper in the util test package is moving to exactly that class, along with its decrement and increment calls. So I am aligning this one with it rather than inventing a wrapper or keeping a local type.

The change is small. I switch the import, the KDoc link and the constructor, and keep the "GLOBAL" name and the shared, process-wide scope. I need to check that waitForIdle and any release in this file use the AndroidX method names isIdleNow and decrement. The guard matters: it decrements only while the resource is not idle. Without it, a call on an already-idle counter would make the count negative, and CountingIdlingResource rejects that by throwing. A test should pin that calling waitForIdle while idle changes nothing and does not throw.